Opening a video task detail screen whose payload has no video content crashes when the user presses back or when the screen is destroyed. The screen should open and close cleanly even when it has nothing to play, just like the other viewers.

In onBackPressed and onDestroy, VideoTaskDetailPayloadActivity reads mOrientationUtils through ?.let. The existing comment already notes the flaw: mOrientationUtils is a lateinit, and ?. does not guard an unset lateinit. If initData never assigns it, which probably happens when the payload carries no video, simply reading it throws. So backing out of such a screen, or letting it be destroyed, crashes. I could make the field nullable, but that changes every use site. Guarding both reads with ::mOrientationUtils.isInitialized keeps the field as it is and matches how the Html and Audio viewers handle their lateinits. I leave the ?.let in place, and I reword the comment so it says the read happens only when the field was assigned. GSYVideoManager.releaseAllVideos still runs unconditionally.

A test should build the video activity with a payload that has no video (a markdown payload works). It should then call onBackPressed, check that the activity is finishing, and run pause, stop and destroy without throwing. Back still reaches the rest of the handler, which probably finishes the activity through super.